The goal billed and soya billed screens mix up their figures. Which figures a row shows depends on whether the screen was opened from the Billed or UnBilled tile, so the goal list can show soya numbers and the soya list goal numbers. Also, after switching tabs, picking a month or year reloads the tab the screen opened on, not the one being viewed. Each list should always show its own figures, and the pickers should reload the visible tab.

In this soya screen, `setGoalBilled` passes the `billed` field as the fourth argument to `AdpGolBilled`. That argument does not seem to mean billed versus unbilled. It appears to choose which figures a row shows. Because it is tied to how the screen was opened, a screen opened from the Billed tile shows the wrong figure set. The cleanest fix is a constant per screen: `false` here and `true` in the goal screen. The adapter can then stay as it is, and I avoid adding another intent extra. The second problem is in the tab handlers. They call `GetRetailerSoyaBilled` with a literal true or false but never update `billed`. Since the month and year pickers probably read `billed`, they reload the wrong tab. Assigning `billed` inside those calls fixes this with the smallest edit.

Both screens need the same two changes. Tests should check the slab target and achieved values on both tabs, row counts after switching tabs, and that picking a month after a switch reloads that tab.